In the section list, the method that sets up each section row takes a parameter called `counter`, and so does the method that opens a section. The value is actually the section's position in the list. The method's own doc comment talks about "position", and the code compares this value against a stored preference whose name also contains "counter". Two different things end up sharing one name, which makes the locking and opening logic easy to misread. The parameter should be named for what it is. Behaviour must not change at all.

Right now `configSection` takes `final int counter` along with the `Section`, its icon and its layout. It compares that value against 100 together with `Utils.hasUserUnlockedFull()`. It compares it with `<=` against the int read from preferences under "pref_section_unlocked_counter". Inside the offline branch it checks it against 2. It stores it in `positionLocked` when a locked section is tapped, and passes it on to `performSectionClick`. That method also calls its parameter `counter` and puts it into the intent as "extra_section_pos". So everywhere the value is used, it means a position: the intent key says so, the `positionLocked` field says so, and the Javadoc says a section opens when "its position is at or below the stored unlock counter".

The problem is only the name. With the parameter called `counter`, the line `counter <= readFromPreferencesInt(..., "pref_section_unlocked_counter", 0)` reads as if one counter were being compared with another. That hides the real meaning, which is a list position measured against the stored unlock level. Anyone changing the unlock rules later could easily mix the two up. I'm renaming the parameter to `position` in both `configSection` and `performSectionClick`. Every use of it is updated: the threshold checks, the offline check, the assignment to `positionLocked`, the call into `performSectionClick`, and the `putExtra` for "extra_section_pos". I'm leaving the preference key string unchanged on purpose. Renaming it would make stored values on existing installs stop matching. The field `positionLocked` already fits the new name.

The parameter in `configSection` has to stay `final`, because the anonymous `OnClickListener` classes capture it. Every comparison operator and literal stays exactly as it is: 100, 2, the `<=` against the preference, and the default of 0. The other references inside the listeners are untouched, including `view.getTag()` and the rewarded-video dialog path. Callers pass the value by position, so the loop that calls `configSection` should need no edits. I still want to look over it to confirm it really passes the list index and not something else. The `onMessageEvent` path that reads `positionLocked` should need nothing either.

Since nothing should behave differently, no new test is needed. If section-click tests already exist, they should still pass and should still check that "extra_section_pos" carries the tapped row's index. It's also worth confirming that rows at, above and below the stored preference value stay open or locked as they are now.